The task and IO thread pools are meant to run their work at background priority, but they don't. The priority call runs in whichever thread asks the factory for a new worker, so that caller gets demoted instead. The pooled worker threads should run at background priority, and callers should keep their own priority.

Right now both thread factories, the one naming threads "TASK_" and the one naming them "IO_", call Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND) inside newThread. That method changes the priority of the calling thread. newThread runs on whatever thread submits a task and makes the executor spawn a worker, which could be the main thread. So the submitter is demoted, and the new worker never is. That is the bug.

The fix is to set the priority from inside the worker itself. I'll wrap the Runnable handed to newThread in a small private static helper. The wrapper sets background priority and then delegates to the original runnable, and each factory passes the wrapped runnable to the Thread constructor. A single helper shared by both factories avoids duplicating the code. Using Thread.setPriority instead would map onto different priority values, so keeping Process.setThreadPriority keeps the intended level. The runnable given to the factory is the pool's worker loop, so the priority is set once per thread and holds for every task it runs. A test should check that a task running on either pool reports background priority and that the submitting thread's priority stays the same.